The package-private lifecycle and attribute hooks on the IFC entity classes are named inconsistently: IfcSphere clears its state through resetState while its neighbours use reset, and names like getAttributeNames do not say that they cover only non-inverse attributes. Every entity class, abstract or concrete, should use one uniform set of names with unchanged behaviour, so the classes stay consistent and easy to maintain.

Every entity class overrides the same group of hooks. One loads the parsed STEP values by index, one clears state and drops the listeners, two return the attribute type names and classes, one builds the AttributeCheckReport, and two store and return the raw parameter list. IfcSphere is the clearest sign of drift because it calls its reset hook resetState while the others call it reset. The names also hide meaning: getAttributeNames and getAttributeTypes cover only non-inverse attributes, and the list accessors hold STEP parameters. I plan to rename them everywhere to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The bodies stay as they are. In IfcSubedge that means the three-entry cast assignment, the super call before nulling changeListeners, and the returned arrays and list are all unchanged.

Each override carries @Override, so the shared base declarations probably have to change in the same pass. The compiler should then flag any class I miss. The final modifiers stay on concrete classes such as IfcSubedge, and abstract classes such as IfcSurface and IfcSweptSurface keep theirs non-final so subclasses can still override. The parser, writer or reflection helpers may look these methods up by string name, and that still needs a check. A test should confirm the build passes and that parsing and rewriting a STEP file gives the same entities and the same demanded-attribute reports as before.